The reading-aloud setting is on, but if the device's speech engine fails to start, the news pages crash. Starting a new page, asking for an article to be read, pressing back, or leaving the screen all assume the speech engine exists. The screen should stay usable without it: pages load, back navigation works, and the activity closes cleanly. The text simply is not read aloud. This applies to every article screen that offers reading aloud.

In this activity every speech-related path checks only TtsSettings.getInstance().isEnabled() before calling tts.stop() or tts.shutdown() and touching floatingControls. These paths are the back handler, both where it stops speech before navigating and where it shuts the engine down because no history is left, plus onPageStarted, the JavaScript speak callback, and the finishing branch near the pause handling. The setting can be on while tts is still null, probably because an engine that reports an error from onInit is never kept. Any of these paths then throws. I could try to record engine readiness in a separate flag, but the field itself already shows the state. Adding `&& tts != null` to each existing condition is the smallest change that fits the current code. Because the check short-circuits, floatingControls is never touched either, so the overlay stays hidden.

The same pattern exists in Donanimhaber, WebActivityOneSignal and WebActivity, under their own field names (textToSpeech, tts). Each of them needs the same guard at the matching places. A Robolectric test should set up the activity and call onInit with TextToSpeech.ERROR. It should then call onPageStarted, call speak with some text, press back and pause the activity. Finally it should assert that the activity is finishing and that no exception was thrown. The same test belongs on the other activities too, and probably on this one if it has a test class.